The WeChat token exchange in WxHelper always goes to WeChat's real server. A test cannot aim it at a local stub, so the WeChat login flow (cancel, then a granted code that signs the user in) has no test. The server address should be configurable.

Right now fetchAccessToken starts from an empty HttpUrl.Builder and hard-codes the "https" scheme and the host. Its only inputs are the code and the appId and appSecret from WxConfig. A Robolectric test that drives LoginKtActivity through WXEntryActivity would therefore try to reach WeChat itself. My plan is to keep a base URL in WxConfig, with the real server as the default, plus a setter next to setConfig. fetchAccessToken then starts from HttpUrl.get(apiUrl).newBuilder() and sets the path and query parameters as it does now. I prefer this to adding scheme, host and port fields separately, because the stub server gives one base URL, and the port comes along with it.

There are some edge cases. encodedPath replaces any path already in the base URL, so a base with a path prefix would lose that prefix. HttpUrl.get throws on a malformed URL, and that exception should probably land in the existing try. The test should set the API URL to the stub server before clicking the WeChat button. It should then check two things: a cancel with no code closes the dialog and leaves the activity open, and a granted code finishes the activity with RESULT_OK and the profile nickname from the stub.